The bottom-bar event class has copies under several packages (event, ui, bottombar, app.event, app.navigation and others), and none of them records what it carries. Callers can't tell which payload an event holds. I want one shared, typed one-shot event that every screen and the error handler use consistently.

Right now useErrorHandlerEffect takes an untyped BottomBarEvent from the event package. It skips the event if `handled` is already set. Otherwise it sets `handled` before calling setCurrentError(value), setShowError(true) and onErrorShown(), so a repeat call during those callbacks can't show the error twice. The trouble is that `value` has no type tied to ErrorState. Other screens also import their own BottomBarEvent from different packages, so the same idea has drifted into several incompatible classes.

I'll move everything to a single generic events.BottomBarEvent<out T> with `content` and `hasBeenHandled`. Here that makes the parameter BottomBarEvent<ErrorState?>?. That way setCurrentError receives content with the right type and needs no cast. I'll keep the ordering where the flag is set first. Other code needs updating too: the ObjectWrapper subclass becomes generic, the UI states declare their payload types, the login view model builds BottomBarEvent where it used to build Event, and every old import has to go. A test should check that the event shows only once, including when onErrorShown calls the effect again, and that a null event or an already-handled event does nothing.